MainActivity still sets up its status bar and immersive window styling through the old general-purpose activity helper, while other screens are moving to a dedicated status-bar helper. The main screen should get the same default status-bar treatment as the rest of the app, so system bar behaviour stays consistent.

Right now MainActivity.onCreate calls ActivityUtils.initImmersive(this) right after super.onCreate and before setContentView(R.layout.activity_main). I want the main screen to use the shared StatusBarUtils.applyDefault(this) instead, so status-bar setup lives in one helper. Swapping the import of util.ActivityUtils for app.util2.StatusBarUtils, along with the call itself, is all this file needs. The call stays where it is, before the content view is inflated and before the nav controller is looked up, so any window flags still apply before the layout draws.

What I still need to check is whether applyDefault really does what initImmersive did here: translucent or transparent bar, icon colour, and whether content draws under the bar. If it doesn't, activity_main may need fitsSystemWindows or inset handling adjusted. If nothing else uses ActivityUtils.initImmersive, it can probably be removed. A UI test or screenshot check should confirm the status-bar colour and insets on the main screen.